When the engine's output closes an archive without a line of its own, the scanner loses results. The next file's "result" line ends the archive, but that line is then thrown away, so that file is never reported. If the output ends while an archive is still open, that archive is never reported either. The temporary scan-list file is also left behind whenever the scan throws. Every scanned file should get exactly one result, and the temp file should always be removed.

Right now, the line handler in archive mode treats each line as an entry. The first line whose first word parses to -1 sets archive to false and reports the archive for the current file. The non-archive handling sits in an else branch, so a "result" line that closes the archive is used up by the archive branch and never reaches the result parsing. That file's result is silently dropped. Nothing reports an archive that is still open when the engine exits, so a final archive disappears as well. Separately, scan_list is deleted only after execute returns normally, so an exception leaves the temp file on disk.

My fix replaces the else with a second check, if (!archive). A line that closes the archive then falls through and is parsed as the next file's result. That keeps the closing rule in one place and needs no lookahead or buffering. After execute returns, and before the exit value is checked, I flush any archive that is still open through result_listener, using the stored archive_result, archive_virus_id and archive_details, and clear the flag. To cover the failure path, I move the scan_list declaration outside the try block and delete it in a finally block, guarded against null.

The test should use a stub engine that prints a fixed transcript. It should cover an archive closed by the next file's "result ok" line, then a trailing archive with an infected entry and no closing line. The test checks that all three files are reported, in order, with their entry details.